The horizontal pull-to-refresh container in the feed puzzle screens, the best, friends and user puzzle screens, and the fragment code that uses it, is typed as an in-house SwipeRefreshLayout under com.rentania.mpuzzle.android.game.fragments.social.widget.swiperefresh. The ordinary swipeToRefresh is already the AndroidX widget. The horizontal one should use androidx.swiperefreshlayout.widget.SwipeRefreshLayout as well, so every screen relies on one standard, maintained refresh widget.

Today the FragmentFeedPuzzlesBinding class declares swipeToRefreshHorizontal as a nullable field of the custom class, fully qualified because the plain name SwipeRefreshLayout in the file already means the imported type used for swipeToRefresh. The private constructor takes the same custom type, and the binding step assigns the result of rootView.findViewById(R.id.swipeToRefreshHorizontal) to a local of that type. The lookup has no null check, so a layout without that view gives a null field. The sibling bindings (Best, Friends, UserPuzzles) follow the same pattern. Other files import the custom class outright, so those imports must switch to the AndroidX package too.

My plan is to change the type in all three places here, the field, the constructor parameter and the local, to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I will keep the fully qualified spelling instead of merging it with the imported name. That way the lines still line up with the sibling bindings and I don't need to check what the imported SwipeRefreshLayout resolves to in each file. The optional, unchecked lookup stays as it is. The layout XML that declares swipeToRefreshHorizontal probably still names the custom class and needs a look: if it inflates anything else, findViewById hands back a view that doesn't match the new type. Callers that use listener or setter methods only the custom class had also need checking. A test should inflate each layout variant, bind it, and confirm swipeToRefreshHorizontal is either null or an AndroidX SwipeRefreshLayout.